UnapplyPromotionInteract, like many other interactors, has a plain constructor, so the injection graph can't build it on its own and a hand-written provider is needed for each one. It should be constructible through constructor injection, so wiring stays consistent and less boilerplate has to be maintained.

Right now UnapplyPromotionInteract takes its collaborators through an ordinary primary constructor: a Provider of OrderUnApplyPromotionInteract, OrderDetailRemovedRepository, NotifyKitchenOrderInteract and the rest. The file already imports javax.inject.Provider, but nothing marks the constructor as injectable. So a DI framework can only hand it out through an explicit factory or module entry. The fix is to turn the primary constructor into an @Inject constructor and import javax.inject.Inject. I'm doing the same across the other use cases and interactors, both Kotlin and Java, so the graph can build them directly.

I keep the Provider wrapper rather than taking OrderUnApplyPromotionInteract directly. It probably defers creation or breaks a dependency cycle, and Provider injection supports that as is. Every constructor parameter now has to be bindable in the graph, interfaces included, so that still needs a check. Any existing manual provider for this class probably ought to go, so there are no duplicate bindings. A test or graph-compile check should confirm the class resolves with all its dependencies.